When writing the posting notification report fails, the alert email that operations receive is useless. The body holds only an array reference where the error details should be, so nobody can tell from the email what went wrong or where. The failure emails should carry the actual exception message and its stack trace, so the problem can be diagnosed without digging through server logs.

Two catch blocks in PostingReportsProcessor call AlarmLogger.sendEmail with a body built by concatenating a string with e.getStackTrace(). One is in writeRecordsToFile, when the report file writer cannot be created. The other is in the report generation path, when writing data to the report fails. getStackTrace() returns a StackTraceElement array, and string concatenation on an array calls Object.toString(). That yields a type-and-hash token, so neither the exception type, its message nor any frame reaches the email. The logger.error call in the first block does get the throwable, but the email does not.

I'll build each body from e.toString(), which gives the class name plus message, then a newline, then Arrays.toString(e.getStackTrace()). That needs a java.util.Arrays import. The result is one comma-separated line of frames, which is less readable than printStackTrace into a StringWriter. It is a small, local fix, but it omits the "Caused by" chain, so wrapped exceptions stay partly hidden. The subject lines and the other sendEmail arguments stay as they are. A test should force each failure path, capture the email body, and check that it contains the exception class, its message and at least one frame method name, not "[Ljava.lang.StackTraceElement;".